The dialog state screen (renderDialogState) picks its own view for each dialog state: loading, failure or empty. For any other state it throws. The first commit's view of a dialog state, DialogStateContent 0, exists separately, so the two can drift apart. The screen should show exactly that view. The dialog failure test should check the screen, not the bare content.

Right now renderDialogState puts a Box with the padding around its content. Inside it, a `when` sends LoadingState to renderLoadingState, DialogFailureState to renderDialogFailureState, and DialogEmpty to nothing. Anything else throws IllegalStateException("No view for dialog state …"). That is a second copy of the dialog logic next to app.animation2.DialogStateContent.dialogContent. So I keep the Box and padding and replace the `when` with a call to dialogContent.invoke(state, currentComposer, 0). I could instead fix up the branches so they match, but then there would still be two sources of truth. Whether renderLoadingState and renderDialogFailureState still have other callers needs a look. Behaviour for states outside the three is now whatever dialogContent does, and I should check that.

DialogFailureTest currently calls dialogContent directly. I'll have it drive F5.StateScreens.renderDialogState instead. It passes the DialogState cast, a PaddingValues from androidx.compose.foundation.layout.a_2.a(0.0F, 0.0F, 3) (a name I find unclear), Modifier.Companion, the composer and 0, and returns Unit.INSTANCE. The test still pins the same things through the screen. The rendered record must show the message of the thrown IllegalStateException ("Speichern fehlgeschlagen") and the first commit's button. Pressing that button accepts the failure and closes the dialog. I'll update the class Javadoc to match.